The payment configuration code no longer compiles against its neighbours. The tipping style's default percentages can now be absent for every style except percentage, and an API-selected tipping style may be null. The deserializer also logs through the wrong logger. PaymentConfig has to accept these nullable values and log currency parse failures under the payment configuration logger.

PaymentConfig passes defaultPercentages from tippingSettingsStorage.getPercentagesOrDefault straight into parseStyle. The configuration model now declares defaultPercentages as List<Int>?, documented as null for every style but PERCENTAGE, so that value can probably be null too. I fall back to 15, 20 and 25 at the call site. I prefer that to making parseStyle nullable because parseStyle needs concrete presets when it builds a percentage style. withApiStyle takes a non-null GratuityMode, but SelectApiTippingStyleAction carries GratuityMode?, and its doc says an API style may be null. I widen the parameter to GratuityMode?. The existing equality check against gratuityConfig.apiStyle then also covers null, so passing null when apiStyle is already null returns this unchanged.

The currency parse failure currently logs to Logger2.logger. The paymentConfiguration extension has just become internal, so I use that and keep the ComponentException tag and the IOException rethrow the same. Tests should cover three cases: a stored style with null defaults getting the fallback presets, withApiStyle(null) clearing the style, and a bad currency code still throwing IOException.